In the service that manages the task-queue meta table, every public method takes an HBase Connection but calls the parameter "conf". The name suggests a Configuration object, which it is not. This misleads anyone reading the code or the generated parameter docs, and it invites mistakes when someone passes or builds the wrong object. The sibling meta service has the same problem. The parameters should be named for what they actually are, and nothing else should change: the method names, their order, their types and what they do all stay as they are. Callers should notice no difference.

Each public method in WeldeRioTaskQueueService takes a Connection as its first argument: createHBaseMetaTable, dropHBaseMetaTable, IsHBaseMetaTableExist, putData, changeTaskStatus, changeTaskIndexColumns, deleteData, dropData, getTaskStatus, getTaskIndexColumns, LoadData and IsDataExist. All of them name it "conf". The methods do nothing with it themselves. They pass it straight into the table and data operation objects (CreateTable, DropTable, CheckTableExist, PutData, DeleteData, DropData, LoadData, CheckDataExist), or into another method of this class, as when changeTaskStatus and changeTaskIndexColumns call putData, and getTaskStatus and getTaskIndexColumns call LoadData.

The name is probably left over from a time when these methods received an HBase Configuration and built the connection themselves. The type is now Connection, so "conf" tells a reader the wrong thing about what is shared, what it costs and who owns it. I only want to fix the naming. I am not touching the behaviour.

I could go further and hold the Connection as a field of the service, or inject it in a constructor. The class already keeps mutable state in hbaseTableName, so that would look consistent. But it would change how the object is used and who manages the connection's lifecycle, and every caller would have to change. It would also add more shared state to a class that already reassigns hbaseTableName on every data call. Renaming the parameter to "connection" is the smallest honest fix, and it leaves the public signatures as they are apart from the parameter name. Java callers are unaffected because parameter names are not part of the call.

I need to be thorough inside each method. Every use of "conf" has to become "connection", including the internal forwarding calls such as putData(connection, bean2) and this.LoadData(connection, tableName). A use I miss will not compile, because there will be no "conf" left in scope, so the compiler catches partial work. I must not touch anything else in these methods. The comments about how putData writes only non-empty fields, how changeTaskStatus blanks the other fields on a copied bean, and how getTaskIndexColumns splits the stored string all describe behaviour that stays exactly the same. WeldeRioMetaService has the same "conf" naming on its matching methods, so I will rename there too to keep the two services consistent. Its dropData builds a LoadData with start and stop keys, and that call needs the same treatment.

I still need to check a few things. Anything that reaches these parameters by name, such as reflection, generated documentation or frameworks that bind by parameter name, would see the change, though that is probably not the case here. It is also worth searching the rest of the project for other helpers that take a Connection called "conf", so the naming is fixed everywhere and not just in these two services.

This change has no runtime behaviour to test. The existing tests for these services should pass without modification, and that is the point: creating, checking and dropping the meta table, putData followed by LoadData, changeTaskStatus leaving the index columns untouched, changeTaskIndexColumns leaving the status untouched, getTaskIndexColumns handling "c1," and an empty value, and dropData making IsDataExist return false. If those tests run against a mini cluster or a mocked Connection, a clean compile and green results are all I need.